In `PaginationViewModel.searchView`, the local holding the data source factory is named `productDataSourceFactory`, though this code pages Tenor search results, not products. The name misleads anyone reading the method. It should get a neutral name that matches what it holds, with no change in behaviour.

`searchView` builds a `PaginationDataSourceFactory` from the search query and context. It calls `create()` on it once to fill `liveDataSource`, then hands the same factory to `LivePagedListBuilder` with the paged list config and a boundary callback. The local is called `productDataSourceFactory`, which suggests a product catalogue. The method actually serves `TenorItem` search results, so the name is wrong. I am renaming it to `dataSourceFactory`, which says what it is without tying it to any content type. I am not renaming the class itself, since that would reach into other files.

The variable is a method local and is used in exactly two places: the `create()` call and the `LivePagedListBuilder` constructor. Both must change together or the code won't compile. The comment noting that `liveDataSource` is separate from the sources the builder creates stays true and needs no edit. Nothing outside the method can see the name. No new test is needed, but existing search and paging behaviour should still pass as before.